The audio item and playlist classes now use different member names, and this podcast episode screen still refers to the old ones, so it no longer builds. The screen needs to work with the current names while behaving exactly as before. Tracks should still play, stream or download according to where they live. The saved seek position per track should still be restored. Share text should still show title, artist, album, date and address. Returning to the screen should still reattach to the audio service's playlist. Nothing visible to the user should change.

This episode activity reads many members of the shared playlist and audio item models. It uses the item's `url` as the key for every cache call: `updateCacheStatus`, `getCacheStatus`, `restoreSeekPosition`, `setEntryCount`, `isAvailable`, `getCacheIndex` and `canStartDownload`. It also uses `url` as the download address and in the share text. For sharing it reads `author` and `series`. The play path branches on `isLocal()`, `isCached()` and `isStreamOnly()`. On the playlist side it checks `state` against Preparing, Playing and Paused before replacing the service's playlist. It decides whether the service playlist belongs to this screen through `playlistClassName` and `playlistClassFragment`.

Those members have been renamed in the model. The item now has `uri`, `artist`, `album`, `isLocalFile()`, `isAsset()` and `isLiveStream()`. The playlist now has `playerState`, `activityClassName` and `activityName`. The sibling episode screens are moving to the same names, so this file has to follow. I could add deprecated aliases on the model to keep the old names alive. I'd rather not, because two names for one field invite drift, and the other screens are moving off the old spellings too. Renaming every use here is mechanical, and the compiler shows me anything I miss.

The renames are not all purely lexical, and those need a careful look. `isCached()` becomes `isAsset()` in the condition that sends a PLAY intent straight to the service. A sibling screen makes the matching change from `isResource()` to `isAsset()`. That suggests the old `isCached()` here probably meant a bundled resource rather than a file in the download cache, but I still need to confirm it. If it really meant downloaded-to-cache, switching the check would push cached items into the `cacheService.isAvailable` branch. That branch also plays them, though the status label logic differs. `isStreamOnly()` to `isLiveStream()` needs the same check: the downloadable branch has to keep skipping live streams.

The class-match test is worth pinning too. It compares `thisClass` exactly against `activityClassName`, or checks whether `thisClass` contains `activityName`. If `activityName` can be empty, `contains` is always true, just as it would have been with an empty `playlistClassFragment`. I'm keeping that behaviour rather than changing it here. The `audioService.playerType = 2` assignment and the `getPlayerType() == 2` check stay as they are. One sibling sets `playlistMode` instead, so I should check whether the service still exposes `playerType` before assuming this line compiles.

Other places need the same treatment. That includes the other episode activities and the playlist screen, which also reads `folder`, now `mediaFolder`, and the ringtone service extra. It also includes any code still calling `isSame` on playlists or items, now `isSamePlaylist` and `isSameItem`. `AudioService` itself needs checking for leftover uses of the old names. The cache keys are stored per address string, so renaming the field does not change stored keys. Saved seek positions should survive an upgrade, as long as `uri` holds the same value `url` did.

A test should pin down the following behaviour:
- A local or asset track goes straight to the PLAY intent, with SEEK_TO equal to the seek bar position, and that position is saved under the track's uri.
- A remote track that is already cached plays with the PLAYING label, or STREAMING when the service is already caching that same file.
- A remote track that is not cached streams in streaming mode, with the PLAYING label if the service already plays that file locally, and otherwise starts a download only when `canStartDownload` allows it.
- A live stream never reaches the download branch.
- The share text still contains the title, the artist, album and date when present, and the uri.
- Reopening the screen while the service holds a playlist for this class shows the current track.